The group details screen spells out the full web-service address for every group operation and for building group avatar URLs. Other screens do the same, and they do not even agree on which server they point at. Moving to a different backend, or fixing a wrong host, means hunting through many activities and hoping none is missed. I want every group action on this screen to get its endpoint and image base from the app's single shared API configuration, so the server can be changed in one place and all screens are sure to talk to the same backend.

Right now the group details activity builds each request with a literal string holding the full service URL: the group info load, inviting friends and joining (both use team_getin), renaming the group, changing my nickname in it, removing a member and leaving (both use team_getout), dissolving the group (team_delete), setting the chat wall picture, and toggling top state. On top of that, the two calls to MyApplication.groupProvider.setGroup, one after loading details and one after a rename, build the avatar URL by gluing a hard-coded host onto dataBean.Avatar. That comes to twelve copies of the same base address in one file.

The cause of the trouble is plain duplication. The activity already uses the API class for API.getUserId, API.getTokenMap and API.getUserChatId, so the project already has a shared home for backend details, but the addresses bypass it. Comparing with ChatActivity, CommunityMemberDetailsActivity and UserDetailsActivity shows each one hard-codes its own host, and the hosts are not the same, so they have already drifted. One server switch should not mean editing every screen.

I'll replace each literal with a named field on API, one per endpoint and named after the service method (API.team_info, API.team_getin, API.team_updateteamname, API.team_updatenickname, API.team_getout, API.team_delete, API.team_wall_pic_update, API.team_topstate_update), and use API.IMAGE_URL as the avatar prefix. I could give the activity a small helper that joins one base URL with a method name. That keeps this file tidy but still leaves the endpoint path format defined per screen. Since the other activities reuse endpoints like team_info, shared fields on API are the better fit. ChatActivity can then point at the same API.team_info and build group avatars the same way, so the avatar cached in groupProvider matches whichever screen last wrote it.

Edge cases are mostly about the concatenation staying the same. The old avatar prefix was just the host with no trailing slash, and Avatar is added straight after it, so API.IMAGE_URL must have exactly that form. An extra or missing slash would quietly break every group image. A null Avatar still produces the literal "null" suffix, as it does today; I'm not changing that here. Every request parameter, listener, log label and success handler stays the same. Only the first argument to ZmStringRequest changes, plus the prefix string in the two setGroup calls.

Other places also have to change. The API class needs all of these fields, defined once and built from a single base address. ChatActivity, CommunityMemberDetailsActivity and UserDetailsActivity need the same treatment for their own endpoints (friend_info, community_member_info, redpaper_rain_list and others), and any other activity that still spells out the service address probably needs it too. A project-wide search for the service path and the old host literals should find any that remain.

For testing, I'd check that every API endpoint field resolves to the base address followed by the service path and the method name. In particular, API.team_info and the other group fields should give exactly the strings this screen sends today, so server-side behavior does not change. A second check should confirm that API.IMAGE_URL plus a typical Avatar path gives a valid image URL with a single slash at the join. Then I'd run through the screen by hand: load details, rename, change nickname, invite, remove, leave, dissolve, set wallpaper and pin. That confirms every call still reaches its handler.